The A129 test in EditPhotoTest adds a "Summit" text sticker and then only checks that leaving prompts "Leave without saving?". It never checks that the text reaches the photo or that the edited picture is actually sent. The test should send the edited photo to the chat and confirm that the stored image carries both the picked blue text and the red photo underneath.

Right now a129_addTextSticker opens the editor, taps btn_add_text, types "Summit" and confirms with OK. It then presses home and asserts the discard prompt. That proves a dialog exists, not that text was drawn or delivered. I want the test to press btn_send and wait for ChatActivity. Then it should poll host.server.peekChat("bob", 0, 10001) until it contains "[Picture]", so the server really got the message.

To check the pixels, I'll decode the first file in the "U_IMG" directory from the app's FileUtils. I'll count pixels exactly equal to R.color.brush_blue and require more than 20. Otherwise a stray blue pixel, or antialiased edges that don't match exactly, could pass or fail by chance. I'll also check a corner pixel, (1, height-2), is still Color.RED, so the text is overlaid and doesn't replace the photo. The blue count assumes the color pick earlier in the test stays blue. If that directory holds several files the loop keeps the first that decodes. That is probably fine in a fresh test run, but it is worth a look.